The tab-two picker tools let the user choose the wrong number of files. "pdf转图片" allows several PDFs to be picked when it should take exactly one. "图片转pdf" is limited to a single image, although the point of the tool is to combine several images into one PDF. The image-to-PDF conversion also runs where it blocks the screen while the PDF is written, so the app stalls on larger selections. The wanted outcome: the single or multiple choice fits each tool, and building the PDF no longer freezes the UI. The loading dialog must still always close.

In `TwoMainFragment` the launcher callback starts `AllFileActivity` with a boolean in the fifth argument that decides single or multiple choice. Video conversion passes true. Type 1 ("pdf转图片") passes false and type 2 ("图片转pdf") passes true, so the two values are swapped against what each tool needs. I swap them: PDF-to-image gets true and image-to-PDF gets false. The picker side also has to honour this. `AllFileActivity` needs to read `isSingle` from the intent, defaulting to false. I'll check that `start` puts the extra under that exact key, or the fix does nothing.

For the PDF build, the method that gathers `imagePaths` calls `pdfToImageConvert.convertImagesToPdf` directly, inside a try/catch for `IOException`. That probably happens on the main thread, since the same code calls `hideLoadingDialog()` straight afterwards. Writing every page blocks the UI for the whole conversion. I move the whole try/catch into `Schedulers.io().scheduleDirect`, which uses the RxJava scheduler the project already has, so I don't bring in a new executor. The order inside stays the same. The record is inserted with `insertTransformRecord` only after a successful write, so a failed conversion still leaves no entry. The failure toast still goes through `mContext.runOnUiThread`.

Moving the work off the main thread means I have to check the other calls on that path. `hideLoadingDialog` touches a dialog, so it has to be posted with `runOnUiThread`. It runs after the try/catch, so both success and failure still dismiss the dialog. The success toast `ToastUtils.showShort` and `getTransFormData()` now run on the io thread. I believe the toast utility posts to the main thread itself and that `getTransFormData` hands its list reload back to the main thread, but I need to confirm both. If either touches views directly, it has to be wrapped. `notifyZipFileAdded` uses `mContext` from the background. That is probably fine, but it is worth a look too.

A test should check three things. The video picker returns one path even when two videos are chosen. Two picked images produce one PDF, with a record showing in the list. The PDF is written on a thread other than the main one. To check the thread, the PDF shadow can record the thread that ran `nativeWriteTo`, and the test can assert it is not the main thread. The test should also check that the loading dialog is gone afterwards.